The mod no longer compiles: other classes call short helpers on Growth0315, such as Growth0315.c(record, "center") in Migration0315, and those helpers don't exist there. Growth0315 should accept these calls again, with the same behaviour as its existing reflective call and name-mapping helpers.

Growth0315 already routes reflective calls through invoke, which forwards to Work0311.call. It also resolves names through mapped, which calls Protection0313.n. Callers such as Migration0315.materials use the shorter forms c and n, so the build breaks. I could rewrite every call site to use invoke and mapped. But Terrain0312 is getting the same kind of short aliases over its own helpers, so thin aliases keep the helper classes consistent and leave the callers alone. The new c passes its varargs array straight to invoke, so the arguments are not wrapped a second time. The new n simply delegates to mapped.

The alias n only works if Protection0313.n exists, since mapped depends on it. That method is being added alongside, as a wrapper over pick. The other call sites of c and n elsewhere in the project still need a check that they resolve. A test should cover two things. First, that the project compiles. Second, that c(record, "center") returns the same object as invoke does for the same arguments.